The locality dropdown in the profile address form is still built on an untyped ArrayAdapter. It also uses the older touch and item-click listeners, which the state and district fields no longer use. It should behave like those fields, with typed string entries and the same listeners, so the address cascade stays consistent.

Right now LocalityResponseObserver builds an ArrayAdapter<Any> from ProfileViewUtils.extractFieldValues("locality_name", it). It disables typing on districtAutoCompleteText, attaches DropDownTouchListener with index 6 and DropDownItemClickListener with index 2, and then resets registrationViewModel.isAddressVerified to false. The state and district observers are switching to DropDownTouchListener2, and the district observer also to RefreshItemClickListener, with the same numeric arguments, and their adapters are becoming ArrayAdapter<String>. If the locality field is left alone, one step of the cascade would react to touches and selections differently from the others.

I keep the indices 6 and 2, the null keyListener and the reset of isAddressVerified exactly as they are. I only change the adapter's type and the listener classes. Typing the adapter as String probably relies on extractFieldValues returning strings; I still need to check that. A test should confirm that picking a locality still triggers the expected refresh for index 2, that touching the field still opens the dropdown, and that each new locality list marks the address unverified.